The transaction wrappers around DAO calls (such as the poll insert) can probably not be handed to the code that runs a suspending block in a transaction when that code expects a block over a continuation of some specific result type. They should be accepted there, with behaviour unchanged.

Right now PollInsertTransaction declares itself as a Function1 from Continuation<? super Object> to Object. Its invoke takes that continuation and forwards it, along with dao, uid, userId and answerId, to PollDao.DefaultImpls.insert. The probable cause of the trouble is Java's generics. A transaction runner likely asks for a Function1 whose argument is a continuation of a concrete result type. Continuation<? super Object> does not match that, so the call site is rejected or needs ugly casts. I could add a type parameter to each wrapper instead. But wrappers such as InsertQueueTransaction and UpsertJoinWithUserTransaction return different things depending on kind. One type argument cannot describe them, and each DefaultImpls method may return something different.

So I'll implement raw Function1 and take invoke(Object). The argument gets cast to Continuation right before the DAO call, and the DAO's result is still returned as is. This matches the erased shape Kotlin itself uses. The cast fails only if the caller passes something that is not a continuation, which a transaction runner shouldn't do. The same edit has to be made in every sibling wrapper so they all behave alike. A test should check that the project compiles and that running the wrapper calls insert with the same continuation object. It should also check that whatever insert returns comes back unchanged, including a suspended marker.